Background music in the bingo screen sometimes never starts. The music is meant to begin as soon as its sample finishes loading, but if loading completes quickly that moment is missed and the game stays silent. Music should start reliably every time the activity sets up sound.

In InitSound I create the SoundPool, then load each "sound_" raw resource found by getIdentifier, then load R.raw.music into m_nMusicId, and only after that register the OnLoadCompleteListener that calls SetVoiceState(m_bVoice ? 1 : 0) to start the music. Loading is asynchronous, so a sample, and the music in particular, can finish before the listener is attached. Its completion event then probably never reaches my callback, and the music never starts. That is a race that depends on device speed and sample size.

The simplest fix is ordering. I register the listener right after constructing the pool, then issue the same load calls for the sound effects and the music. I prefer this to polling or a delayed start because the listener already holds the start logic. The load loop and the music load stay unchanged; only their position moves. The listener body, which checks the loaded id before starting, still needs a look to confirm it reacts only to the music sample. A test should check that the music start is triggered even when loading completes almost at once.